The `a(Object)` method in `DeviceFunctions` declares a shared `result` local that every switch branch assigns and then immediately returns. This adds noise without adding meaning. The method should read more simply, with exactly the same results for every `kind`.

Right now `a` declares `Object result` ahead of the switch on `kind`. The kind-2 branch sets it to whether `cursor.getCount() > 0`, which leaves the cursor where it was. The default branch casts `value` to `ra.i_2` and sets it to `wrapper.j()`. Each branch then returns `result` on the next line, so the variable carries nothing between branches and only gets in the way. I'll return each expression directly and drop the declaration. That keeps the switch shape and the comments, so the fact that only kind 2 has its own branch stays just as visible.

Behaviour must not change. The boolean still autoboxes to `Boolean`, and the cast to `ra.i_2` still fails the same way on a wrong type. The unused `logger` local in the kind-2 branch is outside this cleanup, so I leave it. A test should check that kind 2 returns true or false by row count, and that other kinds return `j()` from the wrapped value.